Every Robolectric test class that talks to the local more-apps server copies the same server field plus a start hook and a stop hook. The server lifecycle should be declared once and reused by each test class, so that shutdown cannot be forgotten and tests stay short.

Today StartTest keeps a private MoreAppsServer field. A @Before method fills it from TestServer.start(), and an @After method calls server.stop(). HomeTest repeats exactly the same three pieces. TestServer is only a static helper: it starts the server on port 0, points AppUtils.BASE_URL and IMAGE_BASE_URL at it, and returns the server. Stopping is left to each caller. I want TestServer to own both ends of the lifecycle. Making it a JUnit ExternalResource fits well: before() builds the server on the stubs/moreapps data and sets the URLs, and after() stops it. Each test class then needs only a public final @Rule field. A base test class would also remove the duplication, but it would force an inheritance chain onto unrelated tests. A rule composes better.

Both static start methods go away. Any other caller of TestServer.start probably still needs a look and a switch to the rule, which keeps the server in a public field. In StartTest, the MoreAppsServer, Before and After imports go and Rule is imported. Since after() runs even when a test fails, the server is stopped whether a test passes or fails. The existing StartTest tests are the check: they should still launch and find the list served from the free port.